The QR scanner on the add-account screen is wired up with an executor whose type has an unclear name. That type appears where the screen remembers its values, where they are passed into the scanner content, in the scanner view factory, and in the QR scan test. Because the name says nothing about what the type does, it is hard to tell which thread the frame analysis runs on, and people are wary of touching the camera code. I want that dependency to be a clearly named camera type in the app's own package. Scanner behaviour should stay exactly as it is.

The scanner screen remembers a seven-element array the first time it composes. It holds the permission state, the launcher, a coroutine scope, the ProcessCameraProvider future, an executor built with new L2.p_2(), a LifecycleOwner, and the scanned-result state. When the array is passed into AddAccountAndScannerContent, index 4 is cast back to L2.p_2. The content then hands it on to ScannerViewFactory, which stores it in its executor field. QrScanTest builds ScannerViewFactory directly with a fresh L2.p_2 as well. The type is only ever created and passed along, so giving it a descriptive name is a local job as long as every one of these sites moves together.

I'm introducing DirectExecutor under app.camera and using it everywhere L2.p_2 appears. That covers the constructor call in the remembered array, the cast of states[4], the AddAccountAndScannerContent constructor parameter, the ScannerViewFactory field and constructor, and the test. The name implies that work runs on the calling thread. Before I settle on it I need to confirm that this matches what L2.p_2 actually does, so the analysis timing doesn't change. I could instead widen the parameters to a general Executor interface, but only if L2.p_2 really implements it, and that still needs a look. A concrete named class keeps the constructor signatures exact and keeps the change a pure rename.

The array is created and cast in the same function, so the stored object and the cast agree as long as both use the new type. A stale constructor call in the array would only fail at runtime, on the first composition. Nearby code also calls a helper through an unclear prefix, as A.ComposeHelpers.setCompositeKeyHash, and I'm moving that to the named ComposeHelpers in the same pass. QrScanTest should keep showing that a QR code seen by the camera ends up in the scanned state after the main looper idles, now with the new executor passed in.